The average purchase price on a stock record is now returned as an object number rather than a plain double. The transfer entry dialog compares that value to zero and copies it into the local price it works with. Both uses need to keep behaving as before. A transfer into a PRNC-managed "V" unit must still be refused when the source item has no average purchase price. The destination price fields must still fill in correctly.

When the target unit is of type "V" and is run by "PRNC", the dialog checks `stanjeIzlaz.getProsNabCena() == 0` and refuses the transfer with the "NEMA FORMIRANU prosečnu nabavnu cenu" message. A little further on, it sets `prncCena` from the same getter, falling back to `prosecnaCenaSA.getVal()` when there is no stock record. Those lines were written for a primitive. `prosecnaCenaNA.setVal(...)` already pairs the getter with `Double.valueOf(0.0)`, which suggests the getter now returns a wrapper, probably `Double`. That leaves the zero test and the ternary to rely on implicit unboxing and on ternary type rules. I prefer to call `.doubleValue()` explicitly in both places, so the comparison is plainly numeric and `prncCena` gets a primitive. The other option is to change `prncCena` or the field types, which would spread into code I don't need to touch. The `setVal` call takes the object as it is, so it can stay.

One edge case: if `getProsNabCena()` can return null, `.doubleValue()` throws. That is the same failure implicit unboxing would give, and the surrounding catch passes it to `PzMysqlExceptionHandler`. Whether null needs to be treated as zero still needs a look. Other callers of this getter may also need the same treatment. A test should pin down that a record with an average price of 0 is still rejected for a "V"/"PRNC" unit, and that a non-zero price ends up in `prncCena`.